The base drawer view model imports RxJava's CompositeDisposable under an opaque alias, J30, and builds its disposable containers from that alias. The class should refer to CompositeDisposable by its real name, so readers can see at a glance what type the fields hold.

BaseDrawerViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias J30. It then builds its two private fields, disposables and stateDisposables, with J30(). The alias carries no meaning, so anyone reading the field declarations has to go back to the imports to learn these are composite disposables. Dropping the alias and calling CompositeDisposable() directly fixes that. Behaviour does not change: it is the same class and the same no-argument constructor. The fix is limited to this one alias. Disposable is still imported as `a` and used in the addDisposable override. Renaming it would also touch that override's signature, so I'm keeping this change narrow.

Since the aliases are file-scoped, nothing outside this file should depend on J30. Subclasses still see the same override; the private fields stay hidden from them. No new test is needed beyond a successful compile. Existing tests that check disposal on clear should keep passing unchanged.